Callers elsewhere keep building strings inline: joining two strings, putting a number between a prefix and suffix, seeding a builder from five parts, and finishing a builder with a value and suffix. Shared static helpers are wanted so these spots read simply and stay consistent.

The helper class already has a method, appendAndFinish, that appends to a StringBuilder, adds a closing value and returns the whole string. There is nothing yet for the other recurring shapes. I add a char-closing variant that just delegates to appendAndFinish, so the two cannot drift apart. I also add a five-part builder starter, a finisher that appends a value and suffix to a given builder, a prefix–int–suffix wrapper, and a plain two-string concat. Each one is a one-liner over StringBuilder or the + operator, and I keep it that way on purpose, with no extra logic. The call sites that will use these probably need a look.

Edge cases: a null String argument becomes the text "null" under both append and +, so the helpers match inline code, except that the starter's first part goes to the StringBuilder constructor, which throws a NullPointerException for null. The finisher changes the caller's builder as well as returning its string. The int is written in decimal, with a minus sign when negative. Tests should check part order, that the finisher changes the passed builder, that null gives "null", and that the char variant gives the same string as appendAndFinish.